On the print handover screen, picking a date sometimes does nothing. The picker's callback is only acted on the second time it fires for an opened dialog, so on devices or paths where it fires once, the field never updates and the list never reloads. Separately, paging stops working right once 100 rows are loaded: the end of the list is only noticed after an extra empty fetch, and row 0 is reselected on every later page. Date changes should always apply, and paging should end and select correctly.

Right now the OnDateSetListener keeps a counter, time, in the anonymous instance and acts only when ++time equals 2. That assumes onDateSet fires exactly twice per dialog. When it fires once, the selection is lost. I'll drop the counter and decide on content instead. I build dateToStr from year, month and dayOfMonth, and only if it differs from editView's current text do I set the text and call clearRefresh(). A second call then sees the same text and does nothing, so the double callback is still harmless. One edge case follows: picking the date that is already shown no longer reloads. That seems right, since the query would be the same. The old Chinese comment about the double callback can stay, because the guard still covers it.

In the load callback, the end test compares pos_handoverHs.size() with 100, which is the total held, not the page just returned. With 100 or more rows held, a short last page is not recognized, and the end is only found when a later page comes back empty. I'll test datas.size() < 100 instead. The reselect of row 0 ran after every non-final page. I'll limit it to mPage == 1, which after the increment means the first page, so scrolling does not jump the selection back. Tests should cover a single onDateSet call, a duplicate call, and a short second page ending paging.